The dynamic view templates, populators and auto-provisioning code set network view types and look up populators with bare integers such as 1, 2, 3, 4 and 100–104. Nothing says what these numbers mean, and the copies can drift apart. Every place should refer to each view type by a clear, shared name, and the stored values must stay the same.

At present the distinct template hard-codes 103. It passes it to DynamicViewPopulatorProvider.getPopulator in both preview paths, and it also uses it in setType on the new NetworkViewBean. The other dynamic templates do the same with their own numbers. The subnet template uses 101, MPLS VPN 102, dynamic collection 100 and the template view 104. Filtered, collection, MPLS VPN and IP filter views use 1, 2, 3 and 4. Some comments even restate the numbers. A mismatch between the type written and the populator requested would quietly produce empty previews, so views would not be created.

I'll name each value once, in the constants interface some of these classes already implement (AutoProvisionTemplate implements TopoConstants). That way a name like VIEWTYPE_DYNAMICDISTINCT resolves without qualification. I am not adding a local constant or enum per class, because the numbers are shared between templates and populators. Each constant must keep its exact current value, because the types are stored and read back. Every template, populator and migration class that uses them needs the interface in scope, which I still have to check for each one. A test should assert each constant's value and check that each template's populator lookup matches the type it sets.